The JSON export code writes Base64 flags as a bare 2 and masks values with the char literal '\uffff'. Readers have to lean on comments to know that 2 means no line wrapping and that the mask keeps the low 16 bits. The export output should stay byte-for-byte the same, but the intent should be readable straight from the code, so the explanatory comments can shrink.

Today the module export puts Serial and IgnControl through `& '\uffff'`. The char literal widens to 65535, so the low 16 bits survive and -1 comes out as 65535. The Channels, PWM, Colors and Correction byte lists go through `Base64.encodeToString(bytes, 2)`, and a comment has to explain that 2 is NO_WRAP. Each of those keys is skipped when its list or its bytes are null. Nothing is broken here. The literals are just opaque. Writing the mask as 0xFFFF gives the same int value without reading like a character. Referencing `Base64.NO_WRAP` removes the need to remember the flag table, so I can trim the comment and keep the part about keys being left out on null. I prefer named constants over adding more comments because comments drift and constants don't.

The same magic flags probably appear elsewhere, so this needs a project-wide pass. The fob program export uses 2 for "Prog". The program store uses 2 when encoding "Data" and a bare 0 when decoding, and 0 maps to `Base64.DEFAULT`. The decode path still relies on IllegalArgumentException to skip malformed entries, and that behavior must stay. A test should pin down that a serial of -1 still exports as 65535 and that encoded strings contain no newline for inputs long enough that default encoding would wrap. It should also check that a round trip through export and import decodes to the same bytes.